DynMsgActivity is hard to read because its locals and parameters have placeholder names. There is a cursor called localCursor in loadMessages, arguments called arg0, arg1 and arg2 in onActivityResult, and a view called paramView in onClick. Anyone reading the code has to keep working out what each one holds. The same kind of naming is being cleaned up across the app. This class should use descriptive names that match Android's usual parameter names, and its behaviour must stay exactly the same.

Today loadMessages clears msgs and asks msgDao.queryMessages for a cursor, which it stores in localCursor. It then loops on moveToNext and reads userid, username, userpic, groupid, content, createTime and state by column name. onActivityResult passes arg0, arg1 and arg2 to super and calls finish() when the first is 10 and the second is 11. onClick switches on paramView.getId(). None of these names says what the value is, so a reader has to think about which argument is the request code and which is the result code.

I'll rename localCursor to cursor, arg0/arg1/arg2 to requestCode/resultCode/data, and paramView to view. requestCode, resultCode and data are the names Android documents for onActivityResult. I'm keeping to a rename only. The while(true) loop with a break could become a plain while (cursor.moveToNext()), and the literals 10 and 11 could get named constants, but either would mix a structural change into a change meant to be purely cosmetic. The cursor also never appears to be closed in the lines I'm touching, and I'm not changing that here either.

One thing needs care. Inside the loop there is a local String groupId that shadows a groupId which queryMessages uses before the loop starts. That is probably a field. Renaming the cursor does not touch that shadowing, so which groupId the query sees stays the same. The rename has to reach every getString/getColumnIndex call in the loop, or the code won't compile. The sibling listener and thread classes get the same treatment, and the compiler will catch any reference I miss. There is no new behaviour to test. An existing check that a 10/11 result still finishes the activity, and that messages still load, is enough.